On a user's homepage screen, the collect and follow buttons can end up showing the wrong state. A success reply from the server carries no new state, so the screen just flips its local flag, icon and label. If the flag has changed between the tap and the reply, the display no longer matches what was actually sent. Separately, the page treats any username that merely contains the signed-in user's id as the user's own profile, so other people's profiles can be shown as self. The screen should reflect exactly what was requested, and only the user's own name should count as self.

Right now the collect button sends updateLikeState(2, id) when isCollect is 1 and updateLikeState(1, id) otherwise. When the reply comes back with code 200, the handler checks isCollect again to choose the icon and the new flag. Follow works the same way. The attentionTv click sends followOrCancel(id, 1) or followOrCancel(id, 2) depending on isAttention, and the 200 branch checks isAttention to decide whether to set the "关注" label and colour or the followed state. The comment in the collect handler already says the flag must still match the request that was sent. Nothing actually guarantees that, because the flag is read again at reply time instead of being captured at tap time.

The fix I want is to record the intended state when the request goes out, and have the success handler set the UI to that state instead of toggling. I add two fields, requestedCollect and requestedAttention, and set each one in its click branch next to the call it belongs to. The 200 branches then switch on requestedCollect == 1 and requestedAttention == 0. Reading these directly is simpler than trying to block a second tap or to parse a state the reply does not include, and it turns the handler from a toggle into an assignment. I am not changing any branch other than 200. I also update the comments so they say the handler sets the requested state rather than flips it.

One edge case remains. Two quick taps still send two requests, and each reply applies whatever the field holds when that reply arrives, which is the last request. That is closer to correct than toggling, but it still depends on the replies coming back in order. I'm accepting that here and not adding request ids.

The self check in getDetailInfo uses hxUsername.contains(currentUser). An id that is a substring of another user's name, for example a short numeric id, makes that other user count as self. The fetch is then done with the signed-in id, so the page would load the wrong profile. Exact equality fixes this. After that change, the assignment of ss[0] when isSelf is true becomes redundant but harmless, and I leave it in place. Whether some caller passes a prefixed or decorated name that relied on contains still needs a look.

Tests should cover three things. A successful collect sets the icon and isCollect to the state sent. A successful unfollow sets isAttention to 0 with the "关注" label. A username that contains the current id but is not equal to it is no longer treated as self.